When the non-tradable holdings page is opened before the user has logged in to trading, nothing happens. No data arrives and the user is not told to log in. The page should ask for a trade login first, so the user understands why the page stays empty.

Right now `Page.onForeground` only calls `onForeground()` on each of its components. A component that fetches its data from the server as a `DataReceiver2` therefore never gets its `request()` triggered when the page comes to the front. `NonTradableShareChicang` probably checks for a trade login inside that request path and shows the login prompt there, so the prompt never appears. I could make each such component call `request()` from its own `onForeground`. But the page already walks its components, so checking for `DataReceiver2` in that loop fixes every data-driven component at once. I still need to check that no component already requests on its own in `onForeground`, because it would then send twice.

The test belongs with the other trade jobs in `TradeTest`. It opens page 3108 with `NonTradableShareChicang`, takes the latest dialog, and asserts that the dialog is showing and that its text contains the `R.string.xi_wdlts` string.